The OS-logging block in SDAMigrator carries leftover clutter. It has an `ipAddr` byte array that is computed and never used, and two throwaway local strings that hold the "os.name" and "os.version" property keys. I want this block cleaned up so it reads plainly and no longer draws unused-variable warnings. Nothing it logs should change.

Today the block calls InetAddress.getLocalHost(). It pulls `addr.getAddress()` into `ipAddr`, which nothing reads, and it also takes the hostname. It then copies the literal keys "os.name" and "os.version" into locals just to pass them to System.getProperty. The unused array is dead code, and the locals repeat property-key literals that likely occur elsewhere in the class.

I'll drop `ipAddr` entirely. The hostname lookup stays, because it is probably used further down. For the keys I'll refer to class-level constants, PROP_OSNAME and PROP_OSVER, rather than keep per-method locals. I still need to check whether those constants already exist in SDAMigrator and add them if not, holding the same two keys. Calling getAddress() has no side effects, so removing it can't change behaviour. The fine-level log messages keep the same text and values.

This is part of a broader tidy-up; other classes are shedding redundant casts and temporaries too. A test only needs to confirm the class compiles and the OS name and version still reach the log.